The baby ability charts (several bar charts and a line chart) appear with no entry animation when their data is set or refreshed. The code already tries to animate them after invalidating, but nothing visibly happens, so the charts just pop in. The wanted outcome is that each chart animates its data in along the horizontal axis over a standard medium duration. This gives users a consistent, polished reveal whenever chart data loads.

Each chart-filling method in BabyAbilityChartUtils calls animate() on the chart after invalidate(). Those charts are MPAndroidChart views. animate() on a View is the plain Android View API: it only returns a ViewPropertyAnimator. Because nothing is configured or started on that animator, the call has no visible effect. The chart library has its own data animation methods, and animateX(durationMillis) animates the data in along the x axis. It also triggers its own redraws, so it works alongside the existing invalidate().

I will replace every animate() call, in the bar chart methods and in the line chart method, with animateX. The duration comes from the platform resource android.R.integer.config_mediumAnimTime, read through the chart's getResources(). That keeps the timing in line with system animations and avoids a magic number. The same approach applies to the one method that names a line chart barChart while setting LineData.

In the branches where there is no data, the code sets an empty content description and invalidates. The animation call sits after that if/else, so it still runs in the empty case. That should just animate an empty chart, which is harmless. The debug logging around one of the calls stays as it is.

To verify, I will load each chart screen and confirm the data sweeps in horizontally rather than appearing instantly, including when data is refreshed.